Several screen tests are silently skipped whenever a screen they depend on is absent: the update dialog, the feedback screen, the match screen and the web page screen. Those screens are now built. The tests should run every time and fail loudly if something is wrong, instead of quietly passing as skipped.

In AboutTest, checkingForUpdatesOnAnOlderVersionShowsTheUpdateDialog looks up app.update.dialog.UpdateDialog with Class.forName. It calls assumeTrue on the result, so when the class is missing JUnit marks the case as skipped rather than failed. FeedbackTest does the same in open() through screenBuilt() for FeedbackFragment. AppointTest uses an exists() helper for EventInfoFragment. RegisterTest calls Assume.assumeNotNull on the WebFragment class resource. With the dependent screens now in the project, these guards no longer do any work. Worse, a future packaging or rename mistake would show up only as a skipped test, which is easy to miss.

I am removing the guards outright rather than turning them into assertions. The test bodies already fail if the screen cannot be opened. Afterwards the assumeTrue and Assume imports are unused and go away, along with the helper methods screenBuilt() and exists(). The comments saying "until it is built this case is skipped" now describe behaviour that no longer exists. I remove the one in AboutTest, but the ones in FeedbackTest's open() and RegisterTest's theAgreementLinksOpenTheirWebPages still need cleaning up. The existing assertions stay as they are. What the tests should pin down is simply that each case now runs against the real dialog or fragment.